In YueSaoActivity's onFinish, the HttpSearchYueSao result is held in a local variable called httpSearchRoom. The name refers to room searches and misleads anyone reading the code. Rename it so it matches the request it actually holds. Behaviour stays as it is.

Right now onFinish checks whether the finished request is an HttpSearchYueSao and casts it into a local named httpSearchRoom. It then reads isSuccess and calls getResult on that local. It calls updateErrorView on failure, or appends the list to datas and notifies the adapter on success. The name probably came from copying a room-search handler. The same misnomer appears in the onFinish handlers of several fragments and the city-filter activity, so I'm fixing them together, each named after its own request type.

This is a pure local rename with no change in logic. The old name appears only in the cast and the two reads that follow, so all three go together. A rename keeps the scope small and avoids touching the fields or adapter logic. Nothing outside the method refers to the local. No new test is really needed. The existing success and failure paths (error view versus appended data) should still behave the same, and compiling confirms the rename is complete.